In this enum and several sibling enums and classes, the nested holder class and the static field that holds its instance share the name Companion. That reads ambiguously and confuses readers and tools. Give the holder type a distinct name while existing call sites keep working unchanged.

Right now FlashScreenCellBaseSide declares a static field Companion whose type is a nested class also called Companion. Java allows this because a variable obscures a type of the same name. But it means the text FlashScreenCellBaseSide.Companion silently refers to the field in expressions and to the class in type positions. That is hard to read and easy to break. I'll rename only the class, to CompanionObject, including its private constructor and its DefaultConstructorMarker constructor. The field keeps the name Companion, so calls like Companion.getDefault() resolve exactly as before. The default still returns Center.

Renaming the field would be the other obvious fix, but it would force every caller to change. Renaming the type only touches places that name it as a type. Those probably are few, but they still need a look across the project. The same rename goes into the sibling types, such as FlashScreenViewBoxFit, SlideshowMode, FlashScreenCellKey and FlashScreenPathFillRule, for consistency. A test should pin down that Companion.getDefault() still returns Center.